A cubic Bézier in Figures, Curve, is currently a subclass of Quad. Any code that checks whether a figure is a Quad will therefore also accept a Curve and treat it as a quadratic segment. A curve must not be mistaken for a quad, but it should keep its endpoints and both control points.

Today Curve extends Quad. The first control point is passed to Quad's constructor, and only cx2 and cy2 are stored in Curve itself. So cx1 and cy1 and their accessors come from Quad. Because of that, an instanceof Quad check matches a Curve too. Any dispatch that tests Quad before Curve, such as path building or drawing, probably sends cubics down the quadratic branch, and the second control point is silently lost. I could try to reorder every such check, but that is fragile, and the type relationship is simply wrong.

My plan is to have Curve extend Line, which supplies the two endpoints, and to give Curve its own cx1/cy1 fields. Curve then needs getCX1, getCY1, setCX1 and setCY1 of its own, because those accessors will no longer come from Quad. Code that relied on a Curve being a Quad will stop compiling or matching, and that needs a look. A test should check that a Curve is not a Quad and that all eight coordinates round-trip through the constructor and accessors.